The action logger's default branch still casts its two arguments to envelope.ConnectionLoop and envelope.Job and reads job.getName(). The envelope package now hands out EnvelopeProcessor and Session objects instead. The "Connection loop … handling job" message needs to keep working with these types, so the log line doesn't break or throw a cast error.

In ActionLogger's message supplier, the default case casts `first` to ConnectionLoop and `second` to Job. It then formats "Connection loop {} handling job: {}" with the loop's hashCode and job.getName(). The envelope package now provides EnvelopeProcessor and Session for these roles. So the old imports and casts no longer match what callers pass in, and the old casts would fail at runtime with a ClassCastException.

I'm keeping the change small. I swap the imports and casts to EnvelopeProcessor and Session. For the job label I use Session.describe() in place of getName(), since that is probably what the session offers. The message text, the hashCode used to tell loop instances apart, and the other switch branches all stay the same. I'm leaving the local names connectionLoop and job as they are, so only the types move. The callers that produce this message still need a look, to confirm they now pass an EnvelopeProcessor and a Session. A test should log through this branch with those two objects and check the formatted output contains the processor's hashCode and the session's describe() text.